In the HTML activity, calling refreshChart or loading a new agency while a progress dialog is already showing stacks a second dialog on top. The old one is orphaned and never dismissed. Destroying the activity with a dialog up can also leak its window. Showing the "updating" indicator should never leave stale dialogs behind.

Right now refreshChart and the agency-loading path both assign a fresh ProgressDialog to the progressDialog field and show it without checking what was there before. If a refresh starts while an earlier one is still running, the earlier dialog loses its only reference. Whatever later dismisses progressDialog only closes the newest one, so the old spinner stays stuck on screen. onDestroy only hides the webView and calls super. It never touches the dialog, so a dialog still showing when the activity goes away probably leaks its window.

The smallest fix is to dismiss any existing dialog before making a new one in both places, and to dismiss and null the field in onDestroy. I'd rather reuse the single field than track a list of dialogs, because only one "updating" indicator should ever be visible. Nulling the field also means a late callback won't try to dismiss a dead dialog, as long as those callbacks null-check it. That needs a look. A test should trigger two refreshes back to back and confirm only one dialog remains, then destroy mid-refresh and confirm no window leak.